When a Steam sign-in is stopped and a new one is started right away, the worker from the first session may still be ending. It can flip the new session to a failed state with a stale "Lost the connection" or "Signed out" message, and it can leave the new session's Wi-Fi and CPU locks held. A quick restart should just work and leak no locks.

Today SteamDownload's start() creates a local worker thread, and run() reads the shared fields wake, wifi, client and manager. After cancel() and an immediate start, the new session replaces those fields while the old worker is still shutting down. The old worker's Disconnected and LoggedOff handlers then see running true and a state that is neither DONE nor FAILED, so they set FAILED on the new session. Its cleanup probably also works on the new session's locks and client instead of its own, so the locks it took are never let go. My fix is to keep the current worker in a volatile field. The Disconnected and LoggedOff handlers return early when the calling thread is not that worker. run() captures its own wake and wifi in locals at the start, and its client and manager as it creates them, and cleans up only those. I prefer this over making start() wait for the old thread to end, because that could block the UI thread.

The test should reproduce the sequence directly: start a QR sign-in, wait for SHOW_QR, save that session's wifi and wake locks, cancel, then start a password sign-in and wait for APPROVE. The state must stay APPROVE and must not drop to FAILED. After Stop, a restart and approval, the install must finish and neither saved lock may still be held. The old Thread.sleep is no longer needed.